The network response and request models, StoreUserInformationWithPermissionResponse among them, mark their JSON keys with an annotation of unclear meaning, `b_2` from `m9`. They should use Gson's standard key annotation, so the field-to-key mapping is easy to read and maintain, with every key kept exactly as it is.

StoreUserInformationWithPermissionResponse maps "id" to id and "storeUserInformationPermissionGroups" to listStoreUserInformationPermissionGroupResponse, using `@b_2`. It is unclear what `b_2` is, and nobody reading the model can tell how it relates to the JSON library. The same pattern runs through the other response and request classes, such as GetStocksRequest, NewCreditNoteRequest, SubscriptionResponse and PurchaseCartRequest. I swap the import and each annotation for Gson's SerializedName and keep every key string character for character. Several properties are named differently from their keys (listStoreUserInformationPermissionGroupResponse, GetStocksRequest's list, NewCreditNoteRequest's operationName), so the explicit key has to stay. Renaming properties to match the keys and dropping the annotation would ripple into callers.

The swap has to be made across all the models together. Comments that name `b_2` need updating too. I still need to check that Gson is on the classpath and that nothing else uses `m9.b_2` before dropping it. A test should deserialize a JSON body with "storeUserInformationPermissionGroups" and confirm that the list and id are filled.